The SVG canvas never uses the drawing API's own colour type directly. Every colour that reaches it, whether for the default root fill, a clear, a brush or a pen, is first converted to another colour representation and only then wrapped in a paint. That detour adds a conversion step that serves no purpose, and it makes the canvas depend on that conversion. Brushes, pens and paints should keep the API colour as given. The SVG number-formatting helpers, currently `FormatFloat` and `FormatDouble`, should also follow normal Java method naming. The SVG output itself must not change.

Right now SvgCanvas calls `toColor()` on a BrushColor wherever a colour enters. It does this for the static `defaultPaint`, which is built from known colour 35, and in the clear path that builds a brush through `createBrush`. It also does it in `createBrush` itself, which returns a SolidBrush, and in `createPen`, which builds a PenImpl. SolidBrush's own constructor does the same thing before it wraps the colour in a Paint2. Every layer takes the API's BrushColor and turns it into another colour object. Nothing in between needs that other type.

I want BrushColor to be the value that Paint2, SolidBrush and PenImpl hold. Then the canvas passes the colour straight through. `defaultPaint` becomes `new Paint2(BrushColor.fromKnownColor(35))`, `createBrush` becomes `new SolidBrush(color)`, `createPen` becomes `new PenImpl(paint, scale)`, and the clear path hands `color` to `createBrush` unchanged. Keeping the `toColor()` calls and adding overloads alongside would leave two parallel paths into Paint2. I would rather have one.

This only works if Paint2 and PenImpl take a BrushColor. Paint2's opacity formatting reads `color.getAlpha()`, so BrushColor probably exposes the same accessors the converted colour did. I still need to check that the hex formatting in Paint2 works on it too.

The main thing to keep intact is the default-colour shortcut. The comment on `defaultPaint` says it is written once as the fill of the root style group, and that `writePaint` then omits any colour whose hex matches it. If building the default straight from `fromKnownColor(35)` gave a different hex than converting it first, every shape would start repeating its fill. The opacity rounding must also stay the same: alpha is masked to 0..255, scaled, and rounded to two decimals, so alpha 128 still gives 0.5.

A line passes a null brush so it writes `fill="none"`, and an ellipse passes a null pen. Neither depends on colour conversion, so both should behave as before.

While I am in here I will rename `SvgNumbers.FormatFloat` and `FormatDouble` to the lower-camel form Java expects. That affects every place the canvas formats a number: the line endpoints, the rect position and size, the ellipse centre and radii, the stroke width, the dash array, and the point list for polygons and polylines. Paint2's opacity string uses the same helper, so it has to change with it. Any other callers elsewhere in the project will fail to compile until they are updated, so I need to search for them. The rename must not change behaviour: points are still written with invariant formatting as "x,y " with a trailing space, and dashes are still multiples of the stroke width.

Tests should pin down that the SVG text is the same as before. The root group should carry the default fill, and a shape filled with that same colour should have no fill attribute. A pen with dashes 3 and 1 at width 2 should write `stroke-dasharray="6,2"`. A colour with alpha 128 should write an opacity of 0.5. An ellipse at x 10 with width 20 should write cx 20 and rx 10. Clearing should still emit a filled rectangle covering the clip bounds. A check that pen and brush colours round-trip through `createPen` and `createBrush` without a change in hex would also cover the new constructors.